Several newer screens have layouts written as data-binding layouts: auth settings, changing the ISP service, invoice validation and its detail view, the three account log-off steps, manual invoice inspection, the new receive-invoice settings, the open-invoice success page and package detail. The app's binder mapper does not know about any of them. Inflating one through data binding gives no binding object, so the screen fails as soon as it touches a bound view. Each of these layouts should resolve to its own binding, both by layout id and by root tag, the same way the existing 169 layouts do.

The mapper uses integer constants numbered 1 through 169, one per data-binding layout. A static block fills indexByLayoutId from R.layout ids to those constants. getDataBinder maps the layout id to its index, then a switch checks the root view's tag, such as "layout/foo_0", and constructs the matching binding class. A mismatched tag throws IllegalArgumentException. A nested holder class keeps the reverse table, idByTag, from tag strings to layout ids. The comment on the map says it outright: a layout id missing from the map makes getDataBinder return null even when a binding class exists. That is exactly what happens to the eleven new screens. None of them is in either table, so inflating them through data binding yields null.

The fix is to register each new layout everywhere an existing one is registered. That means an import for its binding class and a new index constant. It also means a put into indexByLayoutId, a case in the tag-checking switch, an id constant in the holder class, and a put into idByTag. I number the new constants 170 to 180, after LAYOUT_ITEMRECYCLERVIEWSMSINVOICEGROUP, and don't splice them into the alphabetical run. Renumbering everything from activity_auth_setting onward would touch far more lines, and it would make every existing index shift for no functional gain. The indexes only need to be unique and consistent between the map and the switch. I also keep the same tag convention of the layout name plus "_0", and the same exception message format, so the new layouts fail the same way old ones do on a bad tag.

The new cases go into the switch that currently covers indexes 151 to 169. The comment after it says an index routed there that matches no case falls through to return null. So I still need to check the code that dispatches by index range and make sure 170 to 180 actually reach that method. If the routing stops at 169, the new cases would never run, and the screens would still get null.

Capacity is worth a thought. The idByTag comment reasons that an initial capacity of 169 rounds up to a 256 table with a resize threshold of 192. Going to 180 entries stays under 192, so no rehash is introduced there. The indexByLayoutId map is presized the same way, so the same headroom probably applies, but I'll confirm its declared capacity.

Each binding class has to exist with a constructor taking a DataBindingComponent and a View. The ones I've written follow the existing pattern. They map views by id through mapBindings with a SparseIntArray and expose typed fields. Examples are recyclerView for auth setting and the receive-invoice settings, safeSettingButton and cancelButton for log-off confirm, and topBar and tvTip for the ISP screen. Package detail maps no views at all. The cast types in each must match the widgets in the layout XML, or inflation will throw ClassCastException. The layout files themselves also need root tags matching the strings the switch expects.

A test should inflate each of the eleven layouts through data binding and assert that the returned object is the expected binding class, not null. It should also check that the named view fields are non-null. Another case should feed a view with a wrong tag and expect the IllegalArgumentException naming that layout. A reverse-lookup check should confirm that each new tag string in idByTag resolves to its R.layout id.